The vertical alignment constants in Alignments (center-vertically, top, bottom) are wrapped in a project-specific VerticalAlignment type. Row layout code wants a plain Compose Alignment.Vertical, and call sites use several different local types for the same value. Expose these constants as the Compose vertical alignment directly, so every row layout gets one consistent type.

Right now, Alignments builds CENTER_VERTICALLY, TOP and BOTTOM as new VerticalAlignment wrappers around A.getCenterVertically(), A.getTop() and A.getBottom(). The lowercase aliases centerVertically and top point at those wrappers. Callers then pass the values into row measure-policy helpers. The problem is that callers are not consistent. Some type the local as VerticalAlignment, some as VerticalAlign, and PlayerPanel even reads a similarly named field from ColorPalette into a ButtonColor. That hides what the value really is: a Compose Alignment.Vertical. I'll drop the wrapper and store the Compose value directly. The horizontal and box alignments can keep their wrappers for now; changing those is a separate job.

Once the field type changes, every consumer must change with it. CacheVideoItemContent, LyricTranslationContent, MusicScreensKt, CacheInfoPanel, PlayerPanel and SourceSettingsContent need their locals retyped to Alignment.Vertical, and need the import where they use the short name. The ColorPalette fields those files read probably need the same treatment. I also need to check that the rowPolicy, rowMeasurePolicy and create helpers accept Alignment.Vertical and don't expect the old wrapper. A test should confirm that each constant is identical to the matching Compose alignment and that each alias is the same object as its uppercase constant.